The shared test helpers in MallTest locate a screen's list only by the id `rv_list`. Some screens hold their list under another id, so tests for the order tab (consumption and collection orders) cannot reuse `adapter`, `row` or `pullUp`. There is also a second problem. When the home tab opens, it starts screens of its own. Those starts are left in the started-activity queue and can be confused with the screen a test means to check. I want the helpers to work on any screen with a list, and tests to begin from a clean queue after home loads. I also want the buy-now check to confirm the product is passed on, not only the count.

Right now `adapter`, `pullUp` and `row` each call `findViewById(R.id.rv_list)` on the root and cast the result to RecyclerView. That ties them to layouts that use the id `rv_list`. The new order tab tests want to drive lists inside the pages of an SBOrderFragment, and those lists probably use other ids. A lookup by id there would return null and fail with a NullPointerException, when the real trouble is a mismatched id. I could add an id parameter to each helper. That would mean every caller has to know the layout, and existing callers would have to change. I'd rather look for the list by type: walk the tree depth-first and return the first RecyclerView under the root, or the root itself if it is one. For the screens I use, the first list is the one that matters. The catch is a root with more than one list, such as a nested horizontal list before the main one. There the walk picks whichever comes first in child order. I'll write that down as "the first list under root" so callers know what they get.

The second issue concerns `next()`, which pops the activities Robolectric has recorded as started. Creating HomeActivity and switching tabs may start screens of its own. Any of those then sits at the front of the queue, and a later `next()` returns it in place of the screen the test expects. I'll add `forgetStarted()`, which drains `next()` until it returns null. I'll call it in the mall tab setup after `later()`. The redpack tab setup and the new order tab setup need the same call, at the same point after the home tab settles. Draining only works if `next()` returns null when the queue is empty. The loop relies on that, and it needs a check.

Tests in other packages import these helpers statically, so `forgetStarted` must be public static like the others. `list` only needs package visibility because the other helpers call it.

For the buy flow, `buy(a, 2)` already checks the `Count` extra. I'll also pull the `GoodInfo` serializable extra, cast it to OnlineGoodsDetailEntity and check that `getRes().getGoods_name()` equals the seeded product name "有机大米5kg". That pins down that the order screen gets the product, not just a quantity. All the existing mall assertions, such as ten rows, the banner and the new-item image being visible, should still hold when the list is found by type.